On the article detail screen, tapping the like button a second time does not show the like being taken back. The server answers that the article is no longer liked (isMark 0), yet the heart stays red. The button should turn back to the blank heart whenever the server reports the article as not liked. This keeps the icon consistent with the stored liked state and the count.

Right now ArticleDetailActivity.updateLikeState always sets likeButton to ic_like_browse_red, whatever the LikeBean says. It already sets isLiked from body.getIsMark() == 1 and copies getMarkNum(), so the internal state flips correctly and only the drawable is stuck. The fix is to choose the drawable from the same isMark check: red when it is 1, ic_detail_like_blank otherwise. Hiding the button or reloading the whole detail would be heavier and would not match how the toggle response already carries the new state. PlayerDetailActivity.updateLikeState has the same hard-coded red icon, and also forces setLikeType(1) and isLiked = true. I'll fix it the same way so both screens agree. Its detail load also needs an else branch that resets like and collect to blank when they are off, so a reused screen doesn't keep the old state.

The test should log in and seed a like for article-1 in the store. It then opens the article and checks that the icon is red because it starts liked. After that it routes detail/like to return isMark 0 with markNum "1", clicks the button, and waits for the drawable's resource to become ic_detail_like_blank. That pins down the un-like path, which the current code gets wrong.